The code that writes interstitial ad-click records to the realtime database goes through the unclear `p6.f_2` and `p6.d_2` types and the cryptic methods `a`, `b` and `d`. Nobody can tell from reading it what the write does. It should use the readable Firebase database API instead, the same way the crash-report and user-data writes are being updated. The stored data must stay exactly the same.

Right now the click listener calls `p6.f_2.a().b("ad-clicks")` to get a reference. It then calls `.a(path)` on it and `.d(hashMap)` to write the record under "<uid>/Int Ad Clicks/<timestamp>". The debug activity, the home task runner and the delayed user-data task use these same names, and they are all moving to `FirebaseDatabase.getInstance()`, `getReference`, `child` and `setValue`. I'll do the same here so everything matches. I'll add the `DatabaseReference` and `FirebaseDatabase` imports and keep the path, the map contents and the timestamp format unchanged. I'm not going to touch the rest of the method. The user is still read through `FirebaseAuth.getInstance().f` and cast to `AuthUserImpl`. `requireNonNull` still throws when nobody is signed in, and the empty catch still drops the record.

Any remaining `p6.d_2`/`p6.f_2` users probably need checking so nothing still refers to the old types. The record path has one-second resolution, so two clicks in the same second land on the same key; that behaviour is also unchanged. The home shell test should keep pinning down the result. After calling `onUnityAdsShowClick("Interstitial_Android")`, the repo entry at "ad-clicks/<uid>/Int Ad Clicks" should hold a record whose "(1) FireBase UID" is the uid and whose "(9) Installer" is "Unknown". That test now reads through `FirebaseDatabase.getInstance().getReference("ad-clicks")`.